In the shirts pager adapter's per-shirt setup, the league id is held twice: once in a mutable local and again in a final copy made only so the click handler can capture it. Tidy this so a single final value serves both, with click behaviour unchanged.

Right now the loop reads league_detail_id from each Shirts2 into a non-final local, then declares leagueId as a final duplicate purely so the anonymous click listener can capture it. The only use of leagueId is the check for the first slot of the first page under league 0, where the listener reports id 0 with a null bitmap. Two names for one value invite drift: someone could later reassign league_detail_id and expect the listener to see it. Since league_detail_id is never reassigned, I can declare it final and use it directly in the listener. That keeps one source of truth, and the compiler will reject any later reassignment that would break the capture.

Keeping the copy but renaming it would still leave the two names. Behaviour should stay identical: the condition still tests index == 0, the league being 0 and pagePosition == 0. league_detail_id is still passed to getBitmapNew. A test should still check that tapping the first slot of page 0 under league 0 reports (0, null), and that any other slot goes to the else path.